When the AI platform cannot be reached, the message returned by AISystemTokenService.getToken lists authUrl, appId and the configured private key. The private key should not appear in that text. The message should still begin with "访问ai平台无法访问" and keep authUrl and appId for diagnosis.

When no token object comes back, getToken logs a warning through getLoggableParameters. It then returns a String.format built from the "AISystemTokenService_2" resource string, whose third placeholder is filled with privateKey. So the raw key reaches whoever sees the returned message, even though the log path already passes the parameters through a separate filter. The simplest fix is to drop the key placeholder and its argument from that resource string and keep authUrl and appId. Masking the key partially would still expose some of it and adds nothing for someone diagnosing a connection failure.

The existing unreachableServerGivesItsMessage test points at localhost port 1 with the key "bosdao-private-key" and only checks the message prefix. I keep that check and add assertFalse that the message does not contain the key string. Translated copies of the resource string probably need the same change, which I still have to look for.